The notification receiver keeps its own int field, MODE_PRIVATE, hard-set to 0, and passes it to every getSharedPreferences call. It works only because 0 happens to match the framework value. Readers have to check that, and a shadowing field invites mistakes. The preference calls should plainly use the platform's private-mode constant, the same as the rest of the code.

In this BroadcastReceiver, SavePref, loadpref and saveBoolean each open the SharedPref_filename file with a local field named MODE_PRIVATE, set to 0. A BroadcastReceiver is not a Context, so the framework constant isn't inherited here. That is probably why someone added the field. Behaviour is correct today, but the field hides the real meaning behind a magic number and looks like the framework constant without being it. I'll delete the field and qualify each call as Context.MODE_PRIVATE. That is clearer than swapping in a literal 0 and more honest than keeping the look-alike.

This is part of a broader tidy-up. Utils also drops its own never-assigned static MODE_PRIVATE. Its literal-0 calls move to the name MODE_PRIVATE, and that probably now resolves to the inherited Context constant. Other magic numbers elsewhere get named constants too. The value passed is unchanged, so existing preference data is unaffected. A test only needs to check that a value written with SavePref or saveBoolean reads back through loadpref, or the matching getter, from the same file.